Two gaps on the join-meeting screen. Each history row in the meeting-ID dropdown has a remove control, but tapping it does nothing, so the record stays. Also, when the join screen is already open and a later start brings it forward with a meeting link, the new meeting is ignored and not joined.

Today the activity's click handler deals with controls such as the server-settings entry but has no branch for R.id.iv_remove. The adapter never tags or wires that view, so a tap is simply dropped. I'll have the adapter put the row's JoinConferenceRecord in the view's tag and point it at the shared click listener. The activity then reads the tag and calls removeRecord. That avoids keeping per-row state in the activity. Guest records carry no login server, so the DAO delete has to match on a null server with isNull, not eq(null). Otherwise a guest row would never be deleted.

For the second gap, a start that reuses an existing instance delivers its extras only through onNewIntent. The screen still reads the old getIntent(), so nothing is joined. I'll override onNewIntent, call setIntent so later reads see the new extras, and run autoJoin again. Tests should check that clicking remove on a guest row drops the record from storage and from the adapter's list. They should also check that a second start on an open screen joins the meeting named in the new link.